On the "my questions" screen, rotating the device or otherwise recreating the activity leaves the list blank. The questions that were showing before should appear again after the screen is rebuilt, instead of the user seeing an empty page until they leave and come back.

Right now MyGuideAnswerFragment.onViewCreated runs initList, initLoadingView and initData only when savedInstanceState is null. A fragment that the framework recreates after a configuration change gets a non-null bundle. Its new view therefore never gets an adapter, a loading view or the LiveData observer, and the list stays empty. The observer is also registered on the activity cast to LifecycleOwner. It can outlive the fragment, which is why showDataView needs an isAdded guard. The static instantce field serves no purpose and keeps the last fragment reachable.

I'll set things up once per instance by checking whether adapter is null, so a cached view coming back from the back stack isn't initialised twice. I'll observe with the fragment itself as owner. newInstance will create a local and drop the static field. The isAdded guard stays, with a simpler comment. The test should load one question, call recreate on the activity controller, and assert that the title is shown both before and after.